When scrolling the camera mode strip stops, the selected tab index can point at the wrong mode. This happens when some tabs are hidden or the strip's children don't match the tab list. The index should always name the child the strip actually snapped to, so the right mode activates.

In the snap logic after a scroll, the code picks a target tab view and centers it. It then sets selectedIndex from a separate counter: 0 for the first visible view, list.size() - 1 for lastView, and the loop counter j1 for the middle case. Those numbers only match the view group's child positions when every child is visible and the list lines up one-to-one with the children. If a tab is hidden or skipped, the counter drifts away from the child that was snapped to. Whatever reads selectedIndex then gets a mismatched mode.

Rather than trying to keep a parallel counter in sync, I'll derive the index from the view itself with viewgroup.indexOfChild(view), indexOfChild(lastView), and indexOfChild(view1). That ties the index to the child being scrolled to. The scroll math stays as it is. I still need to check that consumers of selectedIndex expect child indices and not list positions. A test should hide a leading or middle tab, fling to each region, and assert that selectedIndex equals the snapped child's index.